The day PDF viewer screen hosts a plain library PDF fragment. Because of that, a saved page is not restored after the document loads, the annotation toolbox stays visible, and the preview image over the viewer never fades out. The screen should show the day-specific viewer behaviour.

When the activity is created at runtime, its onCreate step that adds the viewer instantiates a bare PdfViewerFragment. All the day-entry behaviour lives in DayPdfViewerFragment: restoring pendingPage after load, dropping it on a load error, hiding the toolbox, and fading out the host's preview image view. None of that runs with the bare fragment. That fragment is now being rebased from its own base class onto androidx's PdfViewerFragment. Its callbacks move to onLoadDocumentSuccess, onLoadDocumentError and onPdfViewCreated. Because of that, the activity can simply construct it in place of the library class. The transaction, container and tag stay the same, so any later lookup by tag still works, and it will now find the subclass.

Other pieces need to match. The fragment reads previewImageView on the activity, so that field name has to agree. The PdfViewerFragment import in the activity is probably unused afterwards and needs a look. A test should confirm three things after a load succeeds: a pending page is scrolled to, the preview view fades and its field is cleared, and a second load does not fade it again.